MCAppender, which appends staff-tagged log events to memcached over UDP, can today only be set up through a log4j properties file. Code that wants to attach one directly, giving it a layout and a "host:port" memcached target, should get an appender that works straight away and sends each event keyed by the staff id, the same as a configured one.

The existing test configures MCAppender through PropertyConfigurator. It checks that an event logged with STAFF_ID in the MDC arrives at a local UDP socket as an "append" command. After an 8-byte header, that command carries the staff id, flags 8192, expiry 0, the byte length and the formatted text. The appender's setup, such as parsing the target and opening the socket, probably happens in activateOptions, which the configurator calls after setting properties. A caller who builds the appender in code would have to know to set each property and call activateOptions in that order, and may get an appender that silently sends nothing. I want a constructor that takes the layout and the target string and leaves the appender ready to use. It should probably share the same setup path as activateOptions so the two routes cannot drift apart. The target string should be parsed exactly as the configured property is.

The new test binds a loopback DatagramSocket on port 0 with a timeout, so a missing packet fails fast instead of hanging. It builds the appender with PatternLayout("%m") so the payload is exactly "logout" with no line ending. It attaches the appender to its own logger with additivity off, so root appenders cannot interfere. It puts TEST0002 in the MDC and asserts the exact frame "append TEST0002 8192 0 6\r\nlogout\r\n". Cleanup removes the MDC entry and the appenders and closes the socket.